Popup data from the server is stored in a class named ProductInfo, using product-style fields. Its id sits in tag, the message text in productCode, the image size in quantity and stock, and the button label and link in title and description. Code that shows or dismisses popups is hard to read and easy to get wrong. The popup model and its callers should use names that say what each field holds.

Today ECApplication.loadPopups fills a ProductInfo from the popup JSON. It puts "id" into tag, "frequency" into category, the image width and height into quantity and stock, and "text" into productCode. The button fields go into title and description, judging by how showPopupDialog and PopupButtonListener read them back. In PopupDismissListener, the dismiss date is stored under popup.getTag() using ProductInfo.Companion.currentDateString(). Nothing is broken at runtime, but every reader has to remember the mapping. Mixing up quantity and stock would silently swap the width and height used for scaling. I am renaming rather than adding accessors on top of ProductInfo, so the misleading names disappear completely.

The class becomes Popup with id, frequency, message, imageWidth, imageHeight, buttonLabel and buttonUrl. I update ECApplication, PopupButtonListener, this listener and ECApplicationTest together. Here the stored key must still be the popup's id. The value must still come from currentDateString, so the "once" and "every_day" rules keep reading the same preferences. The existing test, which checks that dismissing "popup-welcome" records today's date, should keep passing unchanged apart from the import and the class named in its currentDateString call.